Uploads to the document box from the sync service send the wrong credential. The Authorization header is built as "Token " plus the primary server URL instead of the user's document token, so the box upload requests carry a URL where a token belongs. Background syncing of original and scanned images should authenticate with the stored document token so uploads are accepted.

In SyncService, both upload paths call uploadFileToBox with "Token " + PreferenceHelper.getPrimaryUrl(appContext). One uses OriImageUploadCallback for original images and the other uses ScanImageUploadCallback for scanned images. That value is a URL, not a credential. The box endpoint expects the document token, so these requests probably get rejected. The same wrong accessor appears wherever a box token is needed: the scan folder and select-more activities, ImageActivity, the upload request builder, document search and file URL lookups, and the upload link and copy-to-box flow in FileUploadConfirmActivity. All of those need the same correction, or sync and manual upload will disagree.

The fix is to read PreferenceHelper.getDocumentToken at each call site. I am not building the header differently, because the "Token " prefix and the rest of the arguments (chain, requestBody, "1") are already what the API wants. Only the value is wrong. The retrofit instance, the callbacks and the threading stay as they are. I should check what the header looks like when no document token is stored yet. A test should confirm that the header sent by both sync upload methods equals "Token " followed by the stored document token, and never the primary URL.